The course presenter factories still request a course interactor type from the domain course package, but the course module's provider methods, such as the one that builds NoClassInfoPresenter, now take the course API instead. Because of this the factory signatures no longer match the module, and the dependency graph for course screens does not line up. The factory for the no-class-info presenter needs to ask for and pass on the same dependency the module expects, so that course screens build and wire up correctly again.

Today CourseModule_ProvideNoClassInfoPresenterFactory holds a Provider of CourseInteractor, imported from the domain course interactor package. It takes that provider in its constructor and its static create method, and its proxyProvideNoClassInfoPresenter hands a CourseInteractor to CourseModule.provideNoClassInfoPresenter alongside the Context, BaseView and UserInfoModel. The module method probably now takes CourseApi from the course api package, so the factory no longer agrees with the method it proxies. The sibling factories for StudyRulePresenter and ScanCodeJoinClassPresenter are being moved to CourseApi in the same way, which backs that reading.

The fix is to switch the type everywhere this factory names it. That means the import, the field's generic type, the constructor and create parameters, the proxy parameter, and the Javadoc link that quotes the module signature. I keep the names courseInteractorProvider and courseInteractor unchanged even though they now hold an API, because that matches the sibling factories and keeps this change small. Renaming them is cosmetic and can come later across all the course factories together. I also keep the proxy's behaviour the same: it calls the module directly, and a null result passes through unchecked, as its comment says.

Several other places still need a look. The component that builds these factories has to provide a CourseApi binding, probably from the network or API service module. Any remaining references to CourseInteractor for this presenter have to go. I should also note that a CourseApi type appears under a different package elsewhere in the project, and confirm that the course api package is the right one. A test should check that the component compiles and that an injected NoClassInfoPresenter receives a non-null CourseApi from the graph.